This order-placing activity carries dead code that makes it harder to read and triggers compiler and lint warnings. Some lists and JSON objects are created and then never used or are immediately overwritten. One input stream is opened and never read or closed. There are redundant casts and there are imports nothing uses. The wanted outcome is the same runtime behaviour with none of this clutter, in line with the same tidy-up across the other activities and adapters. That way a reader sees only the code that matters.

In LoadDataFromIntent, arrayOfImageUri gets a fresh ArrayList that the next statement replaces with getParcelableArrayListExtra. The field therefore already ends up null when the extra is missing, and dropping the first assignment changes nothing. Callers downstream that assume a non-null list still need a look, but that concern exists today too. ParseDeliveryTimeArray creates five JSONObject locals (jsonObject, myReturnedDayObject, myReturnedSlot, secondReturnedDayObject, secondReturnedSlot) before its try block. The body works from dayZeroTomorrowObject and what it reads out of jsonArray. I still need to confirm that none of those five names is referenced later in the method, because deleting a declared-but-used local would break the build.

In the geocoding request, a BufferedInputStream named in wraps conn.getInputStream() on a 200 response, but only the BufferedReader built from a second conn.getInputStream() call is ever read. For HttpURLConnection both calls should probably return the same underlying stream, so the extra wrapper is pure noise that is never closed. Removing it lets me drop the BufferedInputStream and InputStream imports. The (double) casts on location.getDouble do nothing because getDouble already returns a primitive double.

I'm removing these outright rather than putting the unused objects to work, because nothing in the method needs them. The sibling classes get the same treatment, with the redundant ArrayList allocations in OrderEditAddressActivity and MyOrderAddressAdapter gone as well. No test should see any difference. At most, a check should confirm that the prescription URI list, address object id and geocoded lat/lng come through unchanged, including a null list when the extra is absent. A clean compile with no unused-import or unused-variable warnings is the real signal.